On the third share step, the share text and commission are sometimes stale or missing after a new product detail is set. If the checkbox was already unchecked, nothing refreshes. Also, a hidden commission stays hidden when a later detail has one. The view should always reflect the current detail.

When a detail is set, the method stores it and calls mCheckBox.setChecked(false), counting on the checkbox listener to call fillShareText. That listener fires only when the checked state actually changes. If the box is already unchecked, the text is never rebuilt, so it shows the previous detail or nothing at all. I'll call fillShareText(false, detail) directly after unchecking. When the box was checked, this probably means the text gets filled twice, once by the listener and once directly. That should be harmless, because the builder is emptied before each refill. Forcing a toggle instead would be hacky, and removing the listener would break user interaction.

Inside fillShareText, the branch for no commission hides mTvComHint and mTvComm. The other branch only sets the text and never makes them visible again. So a detail without commission followed by one with commission leaves them hidden. I'll set both views to VISIBLE in that branch. A test should set two details in a row while the box stays unchecked and check the text updates. It should also switch from no commission to commission and check visibility returns.